In ConstraintSolver, the two scratch vectors used to build plane normals from consecutive control points are called hints1 and hints2. Each actually holds a difference vector from pt2, so the names mislead anyone reading the normal computation. They should be renamed to reflect what they hold. Behaviour must not change.

The loop takes pt2 and pt3 as the first two elements of vec and then walks the rest as pt4. For each one it fills hints1 with pt3 − pt2 and hints2 with pt4 − pt2, crosses them, and keeps the normalized result when its norm exceeds TOLERANCE. The comment above the cross product already describes these as the vectors (pt3 − pt2) and (pt4 − pt2). The name "hints" suggests something advisory, which clashes with that comment and makes the geometry harder to follow. I'll rename them edge1 and edge2, since each is an edge from pt2 to another point.

This is purely a rename of two locals. The allocation is reused across iterations, the setPoint/add calls are the same, and the cross order stays edge1 × edge2, so the sign of the normal is unchanged. I'll keep the operand order as it is. The variables are local to this block, so probably nothing else needs updating, though I'll search for stray uses. Any existing tests on the normals that are produced should pass unchanged, including the case where collinear points are skipped.